The view binding classes for screens like the bulb light WiFi upgrade list implement an unclear interface `h1.a_2`, look up children through `h1.b_2.a`, and take ids from `R.ViewIds`. They should use the standard AndroidX view binding interface, child lookup helper and ordinary `R.id` resource ids. That way they read and behave like normal generated bindings and work with code that expects the standard types.

`ActivityBulblightWifiUpgradeListBinding` currently implements `a_2` and finds `rv_list` with `b_2.a(rootView, id)`, reading the id from `R.ViewIds.rv_list`. The names are unclear and tie the binding to helpers outside AndroidX. The same pattern appears across many bindings: the downlight upgrade list, the folder fragment, the floodlight timer, and others. So I should make the switch consistently rather than in one class. I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and use `R.id.rv_list`, which is what standard bindings reference.

The control flow stays as it is. The `missingId` block breaks on a null lookup and reports the id by resource name. A wrong-typed view still fails the `RecyclerView` cast with ClassCastException. I still need to check that `R.id.rv_list` exists and that no caller depends on the `a_2` type. A test should confirm that binding succeeds when `rv_list` is present and reports `rv_list` when it is missing.